The room session code logs through a helper called `f.a.a_2`, whose name is unclear and whose one-letter methods (`b`, `c`) say nothing about severity. The messages cover leaving a room, switching rooms, pausing video and locking or unlocking a room. Reading them, or seeing which level they go out at, means looking into that helper. The same helper is used across the app package and in other screens. All of this logging should go through a single, well-known logging facade, keeping today's messages and severities, so it is readable and can be configured in one place.

The manager reports outcomes through two calls on `f.a.a_2`. It uses `b(...)` on success paths such as "Current room left room.", "Sent lock room signal" and "Sent unlock room signal". It uses `c(...)` on failure or warning paths such as "Failed to leave room!" and "We lost session while locking room". It also uses `c(...)` for the two "here switchRoom" trace messages in `startRoomSession`. The calls are fully qualified inline with no import, so nothing tells a reader what `b` and `c` mean. I treat `b` as info and `c` as error because that is how the messages read.

I plan to import `timber.log.Timber` and map `b` to `Timber.i` and `c` to `Timber.e`. I considered wrapping `f.a.a_2` behind a clearer local method. That would leave the unclear dependency in place and give each class its own wrapper. I also considered calling `android.util.Log` directly, but that needs a tag at every call site and routes nothing centrally. Timber avoids both problems. Every message is a plain string with no format arguments, so a stray `%` cannot cause a formatting surprise. The "here switchRoom" lines stay at error level. I am not changing any levels in this pass, so behaviour only moves from one logger to another.

The same messages are repeated in small `Consumer` and `Action` classes in the same package: `ThrowableConsumer`, `ThrowableLogger`, `IntConsumer`, `RoomCountConsumer`, `RecordingToggleAction` and `StreamToggleAction`. They need the same mapping, or one event would log through two different paths. `ProfilePresenter` imports `f.a.a_2` directly, and that import has to become Timber. `HomeActivity` passes `f.a.a_2::a` as an error handler to many subscriptions. `Timber::e` fits there as a `Throwable` consumer. I still need to confirm that a Timber tree is planted at startup, probably in the Application class, and that the dependency is declared. Without a tree these calls print nothing, which would be a silent loss. I also need to search for any remaining `f.a.a_2` users before the helper can be dropped.

A test can plant a recording `Timber.Tree`, drive `leaveRoom` with a stubbed `roomService.leaveRoom()` that succeeds and then fails, and check the output. It should assert priority INFO with "Current room left room." for success and ERROR with "Failed to leave room!" for failure. The same check should cover lock and unlock with and without a session, so the level mapping stays pinned.